The legacy-archive code is awkward to use and to keep consistent with the rest of the product package. Its entry point is visible only inside the module, so other code that needs to read or register a legacy archive cannot reach it. It also calls the shared helpers in an older style that no longer matches their current form: calculation facts are taken through a free function, and bounded JSON numbers use short parameter names. I want the legacy code to be usable from outside the module and to follow the current conventions, with decoding and order conversion behaving exactly as before.

`UnifiedLegacy` is declared `internal`. It decodes the `legacyArchive` block, checks that `version` is 1, and requires `revision` to be at least 1 and the cost bridge's `rentMinute` to be at most 1439. It also rewrites legacy orders: it clears their route and details and keeps their calculation facts, both when it builds the unified `orders` array and in `acceptance`. Across the product package the shared helpers are being reshaped. Calculation facts now come from a call on the order itself, not from `calculationFacts(order)`. The same shift is visible for the withheld tax and for prices on the snapshot. The bounded `number` reader now takes `minimum`/`maximum` instead of `min`/`max`. Because of that, this file stops compiling until it follows suit, and the fix is mechanical.

I am changing only how the helpers are invoked, not what they compute. The calculation facts stay nullable, and passing that result straight into `copy` keeps the same behaviour: an order without facts stays without facts. The bounds of 1 and 1439 stay as they are; only the argument names change. I considered keeping thin free-function wrappers so nothing here had to move. That would leave two spellings of the same helper across the package, and the other call sites are moving to the receiver form anyway, so I am updating this file too.

Dropping `internal` widens the visibility of the object and of its `Archive` data class. Some code outside the module probably needs it. I still need to check whether any callers relied on it staying hidden, and whether the members now exposed are ones I am willing to keep stable. Tests should confirm three things. An archive with `revision` 0 or `rentMinute` 1440 is still rejected. Boundary values still decode. `acceptance` and the archive import still clear the route and details while keeping the facts, including when the facts are null.